The onCreate method of the downloads screen is hard to read. The two folders it scans are called `file` and `file2`, so a reader cannot tell which is the Documents folder and which is the older top-level folder. The click callback's parameter is just `str`. The placeholder is shown with a bare `0` that a comment has to explain, and there is a redundant cast on the RecyclerView lookup. I'd like this cleaned up so the method explains itself, with no change to what the screen shows or which folders it scans.

Right now onCreate builds two File objects. `file` is the app folder under the external storage root. `file2` is the app folder under the public Documents directory. It always calls FileLoader.loadSubFiles on `file2` and calls it on `file` only when that folder exists. Then, if Constants.downloadList is empty, it calls setVisibility(0) on the placeholder and returns. Otherwise it wires up the RecyclerView with a DownloadListAdapter. Nothing is broken. The names just hide the intent, which is why the comments have to carry it.

I'll rename the folders to `oldAppDir` and `documentsAppDir`. That matches the existing comment about "the older top-level folder" versus Documents. I'll name the callback parameter `langSelected`, since it is probably a language selection. That is a guess from the surrounding app, and the body is empty anyway. I'll replace the literal 0 with View.VISIBLE, which has the same value, so the parenthetical in the comment can go. I'll also drop the `(RecyclerView)` cast, since findViewById is generic on current AppCompat. That last step needs the project to compile against an API level where findViewById returns a generic type, which is worth confirming before relying on it. All of these are local renames, so no other file should need touching.

The order of the scans stays the same: Documents first, then the old folder if it exists. This matters because downloadList is shared static state that both calls append to. The early return on an empty list stays too. There is no new behaviour to pin down. A quick check that the screen still shows the placeholder with no downloads, and lists entries from both folders otherwise, is enough.